Analytics event building currently gets its parameter-merging helper from the image-effects library's callbacks class, which has nothing to do with analytics. That odd dependency makes the event code harder to follow and more fragile. Analytics should use a proper event-parameter utility while sending exactly the same events, with the same parameters and extras as today.

In `AnalyticsEvents`, each builder creates an empty `LinkedHashMap` for params and calls `ImageFxCallbacks.combineMaps(params, defaults, overrides)` to get the extras. Only then does it fill params, for example "button" and "type", or "module" before calling `j_2.f("story_navigate", params, extras)`. The comment says this ordering matters: the extras see the map as it is when they are combined. So I am swapping only the helper, to `EventParamsUtils.mergeParams`, with the same three arguments in the same order, and leaving the call placed before the params are filled. I still need to confirm that `mergeParams` merges exactly as `combineMaps` did, and treats a live versus snapshotted params map the same way. If it doesn't, the extras would change without anyone noticing.

The stories pager is also moving from `DeepLinkTracker.track` to `AnalyticsEvents.trackStoryNavigate` for both the navigate click and swipe up. So the story_navigate path becomes the one real caller to check. A test should pin the "story_navigate" event name, the "module" param, and that the extras come from the state params is in before any fields are added.